The click dispatcher no longer builds against the classes it calls. The yearly-subscription button, the trash screen's selection action and the live-transcribe banner button all refer to members on the billing helper, the trash adapter and the transcribe host that do not exist under those names. The handler should compile again and keep its current behaviour: start the yearly purchase with the right product and offer, act on the selected trash items, and trigger the banner's host action.

Today the yearly-subscription branch reads `BillingFlags.yearlyProduct` and `yearlyOffer`. It stores a `SubscriptionInfo` in `pendingSubscription`, using `pricing.phases` with `priceMicros` and `currencyCode`, and passes `planId` to `IapRatio.subscribe`. The trash branch reads `a.adapter.items`, and the banner branch calls `onStartTranscribe()` on `TranscribeHost`. None of these names match what those types expose now. The fix is to point each call at the real member: `productDetails` and `offerDetails`, `pendingInfo`, `pricingPhases.pricingPhaseList` with `priceAmountMicros` and `priceCurrencyCode`, `basePlanId`, `adapter.data`, and `onPrimaryAction()`. Neighbouring files are being aligned to current class names in the same way, so I am keeping each call site in place and not adding aliases on the other side.

One edge case matters. When the offer or its first pricing phase is missing, the micros value comes out null. I default it to `0L`, probably because the `SubscriptionInfo` field is a non-null Long. The offer token and currency can still be null, as before. The `StringCodec.decode` arguments and the `launchPurchase` call stay as they are. Tests should check three things: a yearly click stores the product id, offer token and first-phase price and calls `launchPurchase` with them; the trash filter works on `adapter.data` against `selectedIds`; and the banner click reaches the host's primary action.